In merchant search, a user can search, tap "more shops", scroll down so a second page loads, and then go back. After going back, the first-page results come up incomplete. The root results should show the full first page again, as they did before the user drilled in. Otherwise going back quietly hides shops the user had already seen.

In NewMerchantSearchActivity, going back with returnToRoot set resets tabIndex to 0, re-runs search with the edit text's contents and sets refreshPending. The page counter is not reset. When the user has scrolled the "more shops" list far enough to load another page, page has already advanced. So the root search is probably sent for a later page, and the shop list comes back short instead of holding the first page's results. The fix is to set page back to 1 next to the tabIndex reset, in the same branch. I keep the reset there instead of in the load-more path, because only a return to root needs a fresh first page. The non-empty-text branch that follows I leave alone.

The test needs a real scroll to trigger loading more. The helper measures the inner RecyclerView of the UltimateRecyclerView at 720×400 px, lays it out, and scrolls it by dy. The test searches "广州" and waits for 10 shops. It taps row 4, the "more shops" row after the title and three shops, and waits for a new adapter with 10 items. It then scrolls far down and waits for 12 items. Last, it taps cancel, waits for returnToRoot to clear, and checks that the shop list holds 10 entries again.